In `FormI18nManager.moveLocale`, the second parameter is named `toLocale`, but it does not name a destination. The method works on the bundle for `locale`, and the other locale is only the source whose resource file or entries get copied into it. A reader sees `moveLocale(locale, toLocale, …)`, assumes content flows toward `toLocale`, and gets the direction backwards. I want the parameter, its local variables and the explaining comment to describe it as the locale being copied from, so the method reads correctly. Behaviour must not change.

The method takes the bundle and resource file for `locale` and treats it as the target. When the second locale is non-null, it fetches that bundle and its resource file. It then decides between two paths. It copies the other file onto the target file when several things hold: `alsoRename` is set, the target file is non-null and does not exist yet, the other file is non-null and exists, the other bundle is not in `dirtyBundles`, and the last name segments match. Otherwise it calls `copyEntries(toLS, ls)`. Data always flows from the second locale into `locale`, so the name `toLocale`, with `toLS` and `toResFile`, states the opposite. The comment about its content being "carried into the locale bundle" already says the right thing, but it sits awkwardly next to the name.

I'm renaming to `copyLocale`, `copyLS` and `copyResFile`, which matches the copy operations the parameter feeds. I considered reordering the parameters or splitting the method, but that would touch callers and risk behaviour. A pure rename of a parameter and its locals stays inside the method: Java callers pass arguments by position, so nothing outside needs to change. Every use has to be updated consistently: the null check, both `getBundle` and `getResource` lookups, the exists and dirty checks, the `lastSegment` comparison, the `ValueUtils.copyFile` source argument, `copyEntries`, and the `LocaleUndoableEdit.createAddLocaleEdit` call near the end. The comment's wording changes to match.

Because behaviour stays identical, a test should pin down the existing outcomes. With a clean, existing source file and a missing target file whose names share a last segment, the file is copied. Otherwise the entries are copied and the messages-changed path runs. A failed file copy returns early. It would also be worth checking that the undo edit still receives the source locale. Javadoc or other places that mention `toLocale` probably need a look too.